The file plugin misbehaves in several ways. A download whose Content-Disposition gives an unquoted filename is saved under a mangled name. A name that contains folders is not reduced to a bare file name inside the download folder. A download that fails partway leaves a partial file behind. Some failures never reach the page. Error payloads can break the script sent to the page. Upload responses with non-ASCII text come back garbled, and other backslashes are stripped from them. Every download and upload should report a correct result to the page.

Right now the download path pulls the name out of the header with `substring(index + 10, length - 1)`. That only works when the value is wrapped in double quotes. With `filename=docs/notes.txt` it drops the first character and the last one. The resulting name is then joined onto `fileDir` as-is, so a slash in it points outside the bare download folder. I'll take everything after `filename=`, strip any quote characters, decode it as before, and keep only `new File(fileName).getName()` when building `filePath`. That handles quoted and unquoted values the same way. It also stops a folder in the name from leaving the download folder. Trimming quotes by position would still break on one of the two forms.

The copy loop has no protection. If the read fails midway, the half-written file stays on disk. Later the "already exists" shortcut would hand that stub back as if it were the real download. So I'll wrap the loop, delete the file and disconnect on an IOException, rethrow it, and close both streams in a finally block. The early-return branch for an existing file also leaves the connection open, so it needs a disconnect too. There is also a catch further down that only prints the stack trace. The page waits forever in that case, so it should call `onError(fileInfo, e)`.

For the MIME lookup, `extractMetadata` can return null. Assigning that directly throws away the default type, so I'll keep the default unless a real value comes back. The retriever is never released either. I'll release it after the lookup and catch the IOException that `release()` can throw.

The error notification puts `gson.toJson(map)` straight inside a single-quoted JS string. Any quote or backslash in the message, or a quote escaped by Gson, corrupts that literal, and the page either fails to parse it or reads the wrong thing. I'll run the JSON through `DHBUtil.jsURLEncoder` so the literal holds no escapes. I still need to confirm that the page-side `notify` decodes that form, and check whether other notify paths in the plugin already encode this way.

On upload, the response is read one byte at a time from a raw InputStream. Each byte is appended on its own, so multi-byte UTF-8 text such as "café 报告" comes out garbled. Wrapping the input stream and the error stream in an InputStreamReader with the request's `charset` decodes whole characters. The clean-up `replaceAll("\\\\","")` removes every backslash, which damages legitimate escapes in the JSON. I'll only turn `\/` back into `/`. I'll also close the output stream once the multipart body is flushed, and disconnect after the response is handled.

Tests should pin several things down. An unquoted name with a folder, like `filename=docs/notes.txt`, should land as `notes.txt` in the download folder. The existing 404 test should check the decoded `response` field rather than the raw script text. An upload reply with accented and CJK characters should arrive unchanged. A failed upload whose body contains quotes should produce an error script with no backslashes, whose decoded response is still "upload error". A truncated download leaving no file would be worth covering as well.